The home screen's album entry (the tv_gszh tile) opens PhotoAlbumActivity through an internal navigation helper from a separate navigation package. We want it opened the same plain way the fragment's other screens use, so the fragment no longer depends on that helper and launching the album behaves normally.

Right now the debounced click on tv_gszh calls ActivityNavigator.navigate with requireActivity(), the PhotoAlbumActivity class and an empty argument array. ActivityNavigator is imported from a package path containing "internals", which suggests it is not meant for direct use, and it is the only reason HomeFragment pulls that package in. Passing an empty array adds nothing, since the album takes no extras here. The project already depends on Anko, and its support.v4 startActivity extension launches an activity from a support Fragment with a single reified call.

I am swapping the call for startActivity<PhotoAlbumActivity>() and replacing the import. I want to confirm that BaseFragment extends the support Fragment, because otherwise the support.v4 extension will not resolve. Other files that probably use ActivityNavigator still need a look, along with whether that dependency can be dropped once nothing calls it. A test should tap the album tile and check that an intent for PhotoAlbumActivity is started with no extras, and that the debounce still holds.